The mock statistics helper used by the client tests reads poorly: it spells out the full package path of the statistics server and of the atomic counter at every use. It also passes a save of the export file-split setting straight through to the in-process statistics server, so any test that saves that setting changes state that every later test then reads. The helper should read like the rest of the code, and saving the split setting through the mock should report success without changing what the server holds. The test sources it serves also need a tidy-up.

Today MockStatisticHelper forwards execStatisticCall, openStatisticFile, getExportFileSplitSetting and setExportFileSplitSetting to StatisticServer.getDefault(), each written with the fully qualified com.welmerex.server name. The lastProfileNo counter is declared as a fully qualified java.util.concurrent.atomic.AtomicInteger. I will import StatisticServer and AtomicInteger and use the short names. This changes nothing at run time for the counter or for the three calls that keep forwarding.

The real change in behaviour is in setExportFileSplitSetting. The server is a single shared default instance, so a save forwarded to it probably leaks from one test into the next, and the outcome of a test that reads the setting then depends on test order. I considered resetting the server after each test. I considered keeping a local copy of the bean inside the mock. The simplest option is to return a fresh ErrorCode and store nothing. Reads still come from the server, so getExportFileSplitSetting keeps returning whatever the server holds. A caller that saves and then reads back will not see its own value, and I need to check that no test relies on that round trip. I still need to confirm that a default ErrorCode counts as success wherever the dialogs check the result.

Beside this, I am trimming test class comments that carry job numbers, and I am converting PropertyNode to tab indentation. In StatisticOperLoaderTest I am keeping only the checks that no window or dialog test reaches: unknown ids, the LLDP task type, and the group levels and children. A test should show that saving a split setting through the mock returns success and leaves the server's setting unchanged.